The upload tip dialog has a method named t() that closes it without notifying the caller, and DreamEditFragment calls it in two places. The name says nothing about what it does. It should have a descriptive name so the call sites read clearly and nobody mistakes it for an ordinary dismiss.

Right now ImageToImageUploadTipDialog exposes t(), which sets quiet to true and then calls dismiss(). Per its comment, that closes the tip without telling the caller. DreamEditFragment uses it in two matching branches: if uploadTipDialog is non-null and showing, it calls t(), clears the field, and goes on to showSimilarityDialog. The behaviour is correct. The problem is only that t() is opaque. A reader could easily swap it for plain dismiss(), and that would fire the cancel/close path and take the caller out of reference mode, which is wrong at this point because an image has already arrived.

I'll rename it to dismissQuietly(), which matches the class comment's own wording, and update that comment plus both fragment call sites. The body stays the same. I still need to search the project for any other callers of t() on this dialog, since a missed one would break the build. No new test is needed beyond making sure the quiet path still doesn't invoke the cancel callback.